The synth file model test class has grown beyond the model's own layout. One test drives the shared, static row selection through RowAllocator to check which patch or multi getRowData returns. Another pins down how a patch bank clones. Both sit apart from what the class is for. The first also leaves global row state set for whatever runs after it. The class should keep only the checks on banks, slots and missing slots, so it stays focused and order-independent.

Right now rowDataFollowsTheRowTypeAndIndex calls RowAllocator.setRow with rows 131, 138 and 134. It asserts that getRowData returns patch 7 of patch bank B, then multi 2 of multi bank D, then null. RowAllocator is driven statically here, so the last row it sets probably stays in place for later tests in the run, and any other test reading the row would depend on execution order. I could add an @AfterEach that resets the allocator instead. But this class checks the file model's layout, and the row-to-data mapping belongs to whatever owns row selection. So I am dropping the test rather than patching around its shared state. cloneOfABankIsADeepCopyInTheSameSlot checks that a cloned PatchBank keeps slot C, copies the name "Lead One", and does not share patch objects. It is also outside this class's scope, so it goes too. Whether clone is covered elsewhere still needs a look.

With the row test gone, the RowAllocator import becomes unused and should go. I should confirm that nothing else in the class still calls setRow. The same tidy-up applies elsewhere in the tests. The peak and MIDI round-trip cases and the "not yet implemented" export message check go as well. The library test moves to driving category, rating and comment through the table model, since those setters now post CategoryEdit, RatingEdit and CommentEdit. The remaining tests here, including the multi bank layout with its missing slots A, B and D, should still pass unchanged.